Each unit group (molar concentration, mass, time, temperature and so on) offers its own `addUnits` method. Callers cannot treat the groups as plain interchangeable list-fillers. I want every group to be usable directly as a function that fills a unit list. Each group should also follow the renamed string-resource holder.

Today `MolarConcentrationUnits` is an object with a single `addUnits(units: MutableList<Unit>)` that appends rows through `UnitTable.instance.addUnit`. It imports its name and symbol ids from `ResourceIds.Strings`. Every sibling group has the same shape, so whatever wires groups to measurement items probably has to call `addUnits` by name on each one. I could add a shared interface with `addUnits`. Making each object implement the function type `(MutableList<Unit>) -> kotlin.Unit` and overriding `invoke` is simpler: a group can go anywhere a lambda fits and is called like a function. The return type must be written as `kotlin.Unit`, because this package defines its own `Unit` class.

The rows, factors and comments stay as they are. The id import moves to `ResourceIds.StringIds`, and the other groups change the same way. Every caller of `addUnits`, likely in `UnitTable`, still needs a look. A test should check that converting between units, offsets included, still gives the expected results.